When the receiver is sent an explicit broadcast that has no action set, it crashes with a NullPointerException instead of ignoring it. The receiver should tolerate a missing action: take such a broadcast quietly and carry on, so a stray or malformed intent cannot bring the app down.

In onReceive the receiver reads the intent's action and later tests it with action.equals(Intent.ACTION_BOOT_COMPLETED) and action.equals("com.sec.knox.container.INTENT_KNOX_ADD_SHORTCUT"). An explicit intent addressed to the receiver class can arrive with a null action, and then the first equals call throws. Putting the constant on the left of each comparison makes a null action just compare false, so the shortcut/boot branch is skipped. I prefer this over an early null-return because the code around it still builds and forwards the service intent, and I'd rather not change that path. Whether calling setAction(null) on that intent is harmless probably needs a quick check.

The same pattern, intent.getAction().equals(...), shows up in SwitchB2bActivityI and SwitchB2bActivityII, so I'm flipping those comparisons as well. A test should send action-less explicit intents to this receiver and to KnoxNotificationReceiver and assert that there's no crash, that exactly one NotificationHandler service start happens, and that the foreground user stays 0.